The circle feed adapter still calls the old helper names for network checks, analytics events, user identity and image loading. The rest of the app, including the home and personal-center screens, is moving to one shared set of helpers, so the feed adapter stays on an API the project is dropping. Once the old names go away, the feed stops compiling. The feed should use the same helpers as the other screens and keep its current behaviour: login gating, offline toasts, like and share tracking, ad impression events, own-post detection and ad image placeholders.

Right now the adapter reaches into four older helper surfaces. Network state comes from NetworkUtils2.isNetworkAvailable. Analytics goes through StatisticsUtils.trackEvent, plus trackEventDetailed for the like event. The logged-in user comes from UserUtil.getUserId, and own-post detection uses UserUtil.getMemberAid. The ad thumbnail is drawn with ImageLoader.displayWithPlaceholder. All of these sit behind ordinary UI paths: the more-actions button, the like button, the share dialog buttons, the concern and report entries, and ad rendering in the hot and allNewest channels.

The need comes from the project-wide move to one set of helpers. HomeFragment and PersonalCenterFragment are already being switched to NetworkUtils, StatisticsUtils.onEvent and UserUtil.getUid, so this adapter is one of the remaining callers. I want it on the same names so the older ones can probably be retired without breaking the feed. This is a mechanical rename at each call site. I am not rewriting any logic, because the intent is that behaviour stays identical.

One alternative would be to keep NetworkUtils2 and the old UserUtil methods as thin forwarding shims. That would leave two names for the same thing, and it cuts against what the other screens are doing, so I won't. The other option is the one HomeFragment uses, which turns isNetworkConnected into isNetworkAvailable. Here the adapter already calls isNetworkAvailable, so only the class name changes and the offline check keeps the same meaning.

Several things need checking, not assuming. First, getUid(activity) must return an empty or blank value when logged out, exactly as getUserId did. Both TextUtils.isEmpty and AppUtils.isBlank gate LoginActivity.start on that value, and the uid is also placed into RequestParams under "uid". Second, getAid must return a non-null string for a logged-in user. The dialog calls equals on it directly to decide whether the post is the user's own, and a null there would crash where getMemberAid presumably did not. Third, the six-argument trackEventDetailed call becomes onEvent with the same arguments: context, category, an empty label, the post aid, the int 2 and the uid. I need to confirm an onEvent overload with that exact signature exists and records the same thing, not a lossy shorter form. Fourth, loadWithPlaceholder must take url, view and placeholder resource in the same order, or R.mipmap.loading_circle_ad ends up in the wrong slot.

Some things stay as they are. Logger2 is still imported from the utils package. StatsTracker.sendAppStat is still the ad impression reporter. The fm.jiecao.jcvideoplayer_lib.g.b() calls before navigation remain. The event strings, such as "卡友圈交互行为" and "分享卡友圈动态", keep their text so the analytics dashboards don't split. Other files in the project probably still call the old names, and I need to search for every remaining caller before anything is removed.

For tests, I want these pinned down:
- Tapping more-actions or like while logged out opens the login screen, and the like path still fires the detailed event with the post aid.
- With no network, the network_err toast appears and nothing else happens.
- A post whose l_memberaid matches the current user shows the delete-only dialog, and others show concern and report.
- The ad image shows the placeholder first.
- The uptime request carries the current uid.
- The adapter compiles with the old helper classes absent.